The note editor's search panel no longer builds now that the notepad screen is a standard androidx Fragment instead of our own fragment base class. The panel still reads the fragment's root view through a field that no longer exists, uses a homegrown colour helper, and imports unused classes. It also still declares a callback interface it does not need. Search and match highlighting in notes should build and behave exactly as before on the standard fragment.

NoteSearchPanel's kind-14 constructor takes the NotepadFragment and stores its root view as secondary by casting f.rootView to a ViewGroup. That field came from BaseFragment. NotepadFragment now extends androidx Fragment directly, so the field is gone. The fragment itself already uses requireView() in showSnackbar, and I'll do the same here. requireView() throws if the view isn't created yet or has been destroyed. The panel is probably only built after onViewCreated, but that ordering still needs a check. I'd rather fail loudly there than hold a null ViewGroup that breaks later during search.

The highlight colour for search matches comes from ContextColors.getColor with R.color.colorAccentInverse. ContextCompat.getColor is the standard call for the same resource lookup and fits the move to androidx, so I'll use it and drop our wrapper. The unused RecyclerView and WorkDatabase_Impl imports can go. The panel also implements TaskCallback. Its only trace here is onClose() marked @Override, which is empty. I'll drop the interface and the annotation but keep onClose() as a plain method, in case something calls it by name. Before that, I need to check that nothing passes this panel anywhere a TaskCallback is expected.

For tests, I want to pin down two things. Building the panel from a NotepadFragment whose view exists should store that root view as secondary and the fragment's noteField as tertiary. A non-empty search should still add background spans in the colorAccentInverse colour, and an empty search should only clear the old spans.